The distance and location helpers are reached through a class named `zzqg`, which tells readers nothing. Every call site, such as converting a `Location` to `Coordinates` or computing a simple distance, is hard to read and search. These helpers should have a clear, descriptive name everywhere they are used.

`UserLocationView` passes the `Location` it gets from the `CurrentLocationView` listener through `zzqg.toCoordinates` before emitting `OnUserLocationClick`. The same opaque helper is used for `toCoordinates`, `simpleDistance` and `simpleDistanceTo` in the destination picker adapter, the search form presenter, `NearestLocationsProvider`, `HotelLocationInteractor`, the `LatLng`/`Coordinates` extensions and `HotelMapFragment`. The name is unclear, so anyone reading these call sites has to open the class to learn that it handles distance and coordinate conversion.

I'm renaming the class to `DistanceUtils` and keeping its package and method names. That makes this a mechanical update of the import and the qualifier at each call site, with no change in behaviour. A typealias or a wrapper would leave two names in use, so I won't add one. Some files I'm not touching probably still reference the old name, so I need a project-wide search for `zzqg`. A successful compile is the main check. The existing tests around coordinate conversion and distance thresholds should pass unchanged.